If MainActivity is destroyed while a page is still loading, the loading progress dialog is left showing, and its window outlives the activity. When the activity goes away, the dialog should close with it, and the page-loading test should cover this case.

Right now, when the WebViewClient's onPageStarted runs, the activity shows a ProgressDialog. That dialog is only dismissed when loading finishes. MainActivity's onDestroy does nothing except call super.onDestroy, so a teardown in the middle of a load leaves progressDialog showing and attached to a dead activity. The simplest fix is for onDestroy to call progressDialog.dismiss() before calling super. I need to check that progressDialog is always initialized by the time onDestroy can run. I should also check that calling dismiss on a dialog that is not showing does no harm.

For the test, the cargaDePagina case currently gets its activity from inicia(). That returns only the activity, so I cannot drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions, the test starts another page load and runs pause().stop().destroy(). Then it asserts that the same progreso dialog is no longer showing.